In the room's blocked-users list, the owner taps the unlock button next to a blocked user and nothing happens, so there is no way to unblock anyone. Tapping unlock should ask for confirmation and then act on that user, letting the owner lift a block from the list.

In UserListClickListener.onItemChildClick, a child click in the relation list reads the tapped item as a RoomUserInfoBase and opens a ConfirmDialog only when the clicked view's id is R.id.btn_remove. The blocked-list rows expose their action through R.id.tv_unlock, so that check never matches on them and the tap is dropped. I am changing the id check to R.id.tv_unlock and updating the comment to say unblock rather than kick. I am keeping the confirm-then-act flow and still using the tapped item only.

The dialog text still comes from kick_seat_confirm and kick_seat, which read as kick wording. I should check whether the blocked-list rows also include btn_remove, because after this change those taps would be ignored. I also need to confirm that the confirmed action really unblocks. The test should have the owner open the blocked list, tap unlock on a blocked guest, confirm, and then assert the guest is no longer in room.blocked.